The MainActivity tests repeat the same long assertion in several places to check that the floating menu service was started. They do this after the first-run dialog is accepted, on a later launch, and when the hide-menu button is toggled. The default-size test also works out the density string twice inside one assertion. This duplication makes the tests harder to read and easy to get out of step when the check changes. I want the tests tidied so each check is stated once and reads clearly, with no change in what the tests verify.

Three tests currently use the same one-liner: they compare MenuService.class.getName() with the class name of the component from shadowApp.getNextStartedService(). These are the first-run dialog test, the launched-before test and the hide-menu toggle test. Each copy is long and hides the point of the check, which is simply that the menu service was started. If the check ever has to change, for example to handle a null started service better, three places would need the same edit. I'll move it into a small package-private helper next to the existing text() helper and launch helpers, call it assertStartedMenuService(), and have each test call it.

I'm keeping the helper as a plain assertion and not making it return the intent or take a class argument. Every caller checks only MenuService, so making it general would add noise for no gain. The helper uses the shared shadowApp field the same way the inline code did. It still pops the next started service from the queue, so the call order matters just as before. In the hide-menu test, clearStartedServices() still runs before the click, so the helper sees the service started by that click.

In the default-button test, the density assertion builds sp.getInt("density", 0) + "" twice: once for the expected value and once for what Device.await waits for. I'll put it in a local density variable, the same way size is already handled a line earlier. The two values were always identical, so this only makes the code easier to read. Nothing outside this test class changes. The tests should assert exactly what they did before, and they need to run green unchanged.